The product grid adapter names its backing list and constructor argument as if they held categories. They actually hold products, which misleads anyone reading or changing the grid code. Naming should match the data actually held, with no change in behaviour.

CachedProductGridAdapter extends ArrayAdapter<Product>. It stores its ArrayList<Product> in a field called categoriesList, filled from a constructor parameter named categoryList. getView reads the Product for a position from that field. The names look like leftovers from a category adapter. They hint at category semantics, such as the base-path handling the nearby comment says category images get, and products don't have that. I'll rename the field to productsList and the parameter to productList. Nothing else changes: the parameter still goes to super(), and getView still indexes the same list.

Only private names and a parameter name change, so callers and the constructor signature's types are untouched. The same mismatch shows up in the article, extras and store adapters. Fixing those together keeps the naming consistent. There's no behaviour to test beyond the project compiling and the grid rendering products as before.